Several database actions in this activity fail as soon as they run. Each handler runs a DELETE or SELECT statement with a single `name = ?` placeholder but passes two bind values. As far as I know, Android rejects a statement that gets more bind arguments than it has placeholders, so the exception leaves the click handler and the action does nothing useful. The same mismatch appears in the other activities too. Each of these statements should run with exactly the values it needs, filtering on the intended name, so the actions complete instead of failing.

In this activity, four handlers open a helper, get a writable database and call `execSQL` with a DELETE or SELECT that has one placeholder, `WHERE name = ?`. Each call passes a two-element `String[]`, for example `"etqgqcihsrutoldqvfguwgwb"` and `"zxahhhribjagxzfdczeixp"`. I believe the framework checks the argument count when it compiles the statement and throws on the extra argument, so the call fails before anything runs. The `finally` blocks still close the database and then the helper, and the exception then propagates out. The cause is a simple mismatch between the argument array and the placeholders.

The first element in each array is clearly the name to match, and the second has nowhere to go. I could add a second condition to the SQL to absorb it, but nothing in these statements says what column that value would belong to, and adding one would change which rows match. So I keep the SQL text exactly as it is and drop the stray second value. Each call then binds the name only. The same pattern exists in `DbActionsActivity`, `MenuActivity` and `MenuActivity2`, and probably in further files, so I fix every occurrence the same way. In `MenuActivity` the second value sits in a local such as `value` or `valueToDelete`. There I just stop passing it, and one statement whose table name is built by string concatenation needs the same single-argument treatment.

A test should trigger each affected handler and check that it returns without an `IllegalArgumentException`. For the DELETE cases, a row whose name matches the first value should be gone afterwards, and a DELETE that matches no row should still complete without error.